The Robolectric tests in the riding-code, account-code and coupon libraries pin a plain Application through a class-level config override. They also overwrite the shared static base URL of the HTTP client to point at a local mock server and never put it back. Later tests in the same JVM can then hit a dead address. Each test should leave that global state as it found it, and the suites should run under their module's default application setup.

In RidingCodeTest, the helper that starts a local HttpServer assigns HttpUtils.baseUrl to the loopback address and the server's port. Its finally block stops the server but leaves the static field pointing at that port. Any test that runs afterwards and relies on the real base URL, or expects a fresh one, inherits a stale value. The same leak exists with HttpClient.baseUrl in AccountCodeGatewayTest and with BaseHttpClient.baseUrl in CouponRefundTest. I'll capture the current value into a local before overwriting it and restore it in the same finally that stops the server, so it is restored even when the latch times out or an assertion throws. The other two classes use instance setup and @After, so there a final field holding the prior value, reset in tearDown, fits best.

Separately, the @Config(application = Application.class) annotations force a bare Application. Dropping them, along with the now-unused imports, lets Robolectric use whatever the module's manifest or defaults supply. I should probably confirm each library's manifest doesn't declare an Application subclass whose onCreate would need network or other setup. QrQuotaCheckerTest gets the same cleanup. A good check is that running the suites together in any order still passes.